When a page PDF fails to download, the issue download never finishes: it stays "in progress" forever, the downloader keeps reporting that it is busy, and a cancelled download may leave things in a state where it cannot cleanly end or be started again. A failed page should end like any other page, without being counted as downloaded, so the issue download always completes.

Right now `PoolError` only logs when not cancelled. It never decrements `downloadControl`. Only `PoolDownloaded` counts a part down, so one failed page leaves the counter above zero for good. `isDownloading()` is `downloadControl != null && downloadControl.get() > 0`, so it stays true and the next issue probably never gets picked up. Both callbacks also gate on the shared `canceled` flag rather than on whether this issue is still the one being downloaded. That probably misbehaves after a cancel followed by a fresh start.

I'll keep an `AtomicInteger failed` per download. `PoolError` increments it and then calls `PoolDownloaded`, so the countdown and whatever end-of-download handling follows it run in exactly one place. The progress and `downloadActual` values subtract `failed`, so a failed page is never reported as downloaded. Both callbacks will check `isDownloading(issueToDownload.getEd())`, and `isDownloading()` will delegate to `hasDownload()`. I still need to confirm what those two report after a cancel.

If any page fails, the status can't reach 100. I need to check how the completion branch treats that. `PdfFileExecute` should delete a partial file on IOException. Concurrent repository inserts may need to be serialized. Tests should cover a full download reaching 100 and the downloader going idle, plus a cancelled download that ends and can be restarted.